The application class no longer compiles against the reorganized base library. It imports the event bus from a package that no longer holds it, and it calls the library initializer as a static method. Startup must build and run against the library's current layout so the app launches with logging and push enabled.

The Application's onCreate registers lifecycle callbacks and then calls LibraryInitializer.init(this). After that it enables Logger and starts YunBaManager. The EventBus import still points at com.zalrolin.alibrary.core.event. The tagged, Rx-based EventBus that the wxapi callback activities and MainActivity now use lives in com.zalrolin.alibrary.core.bus and is reached through getInstance(). The initializer stays in core.init, but I am calling it through getInstance().init(this). That matches how the library's other entry points are reached. Whether a static init still exists there needs a check, and so does whether init must run before anything else touches the bus or the logger.

My fix here is narrow: I retarget the import and switch to the instance call, and the ordering in onCreate stays as it is. Other callers of the old event package or of the static init probably need the same treatment, so I'll search for them. A launch check should confirm three things: startup completes, init runs once, and events posted by the pay and share callbacks reach the subscribers registered through the new bus.